On a device without a camera, joining the roulette crashes the app instead of just carrying on without local video. The peer connection client assumes a capturer always exists, assumes every remote stream has a video track, and keeps going after the WebRTC globals fail to initialise. I want the app to stay up on camera-less devices and still be matched with an opponent. A failed initialisation should stop the connection from being built rather than cause a later crash. A closed client should also not carry stale state into its next call.

Today, when initializeAndroidGlobals fails, the client calls onPeerConnectionError but leaves isError false. createPeerConnectionInternal only bails out when isError is set, so it goes on to build a connection on top of globals that never initialised. I set isError right after reporting that failure. Then the existing guard also covers it, and I reword the comment to say so. Creating a factory resets the flag anyway, so I don't need a new flag.

The crash itself comes from createVideoTrack. It takes whatever getVideoCapturer gives back and hands it to factory.createVideoSource. With no camera there is probably no capturer, and getVideoCapturer has already reported the error by then. I make createVideoTrack return a nullable VideoTrack and return null early when there is no capturer. Both callers then return when the result is null. The initial track creation inside createPeerConnectionInternal stops there. The camera switch stops after the old track is already disposed, which leaves the stream without a local video track rather than crashing. I considered a dummy track or a no-op capturer instead. I decided against it because it would push a fake source through the rest of the pipeline, and the error has already been reported.

Related robustness fixes are needed. onRemoveStream indexes videoTracks[0], and that throws when the remote stream carries no video. That is exactly the case when the opponent is camera-less, so I switch to firstOrNull. When a new video source is created I reset videoSourceStopped to false, so a stop flag from an earlier source cannot leak onto the new one. The close path disposes the source, but it also has to clear candidatesToSendOnRemoteDescription. Otherwise a recycled client could send ICE candidates from the previous call.

The test host needs a way to start without registering the shadow cameras. The test should pin down the user-visible outcome. With cameras disabled and the other user already in the roulette, the host must still reach opponentFound. No uncaught exception may reach the default handler along the way, because the crashes I'm fixing surface on the executor thread rather than in the test thread.